DispatchStep, and similar code such as FlowCollectOperator, signals "done, no value" by returning iv2.a, an unclear project-local object. Kotlin callers expect the standard kotlin.Unit singleton. These completion values should be Unit.INSTANCE so results compare and interoperate correctly with Kotlin code.

In mode 0, DispatchStep checks a KeyedEvent's key, or an OptionalKeyEvent's key, against state.key. On a match it dispatches the event. On a mismatch it calls Checks.fail. Other event types are ignored. Every other mode dispatches ResetEvent.INSTANCE. Each of these completion paths returns iv2.a. The step is probably invoked from Kotlin, where a lambda or suspend block returning nothing is expected to yield Unit. A different object could break identity comparisons, for example against the suspension marker or in `== Unit` checks. So I'll import kotlin.Unit and return Unit.INSTANCE on every completion path. I'll keep the `return null` after Checks.fail as it is, since it is only reached if fail returns.

The same swap applies in FlowCollectOperator. There a completed result collapses to Unit.INSTANCE while the suspended marker passes through untouched. Other places still using iv2.a need a look too. A test should assert that each branch returns Unit.INSTANCE by identity, and that the mismatch path still fails.